Java parsers call a static DataUtils method named parseStringMap(value, mapper) to turn a loosely typed value into a map with string keys. DataUtils has no such static entry point today, so those call sites do not compile. The method should exist and behave like the existing string-key map conversion.

DataUtils already has the conversion as the Kotlin extension toStringKeyMap(mapper). Its other converters also get plain-call forms for Kotlin callers, such as toInt and toFloat, next to it. Java cannot call the extension under the name the parsers use, so I will add a thin static wrapper. It is annotated @JvmStatic so Java can write DataUtils.parseStringMap(...) on the object. It only delegates to value.toStringKeyMap(mapper) and returns HashMap<String, Any>.

I am not writing a second parser. Handling of null, non-map input and non-string keys stays exactly as toStringKeyMap already does it. The wrapper does not need a @JvmName because its name does not clash with anything. The Java call sites probably pass a ValueMapper they already hold, so those still need a look. A test should check that parseStringMap returns the same map as toStringKeyMap for a mixed-key map and for null input.